Several Robolectric tests carry their own private helpers for walking a view tree to find shown text. The explore headlines test has its own recursive "does any text under this view start with X" search, and the mall test has its own "find the shown title and tap the nearest clickable ancestor" loop. These copies drift apart and clutter the tests. The tests should rely on shared room and home test steps, so each test reads as what a user sees and does.

In the headlines test, a private static startsWith(View, String) walks the tree under the headline view. It returns true if any TextView's text starts with the given prefix, recursing through ViewGroup children. It exists only to check that the headline is dated with today's yyyy/MM/dd. The project already has shared steps in RoomSteps, so I plan to drop the private walker and its View, ViewGroup and TextView imports. Instead I ask RoomSteps.withText for the text under headline_view matching today, then assert that its text starts with today. I have not checked exactly how withText matches, whether by substring or prefix, or what it does when nothing matches. I should look at that. If it throws or returns null, the failure comes from there rather than from a plain assertTrue being false. The explicit startsWith on the returned TextView keeps the assertion pinned to a leading date, not just a date somewhere in the text.

The mall test gets the same cleanup alongside this. Its hand-rolled loop finds the padded "Activity" title via MainFragmentTest.shownText and climbs parents until one has click listeners. That becomes a single HomeLists.tap call. The test should still pin down that the headline view shows "Guest" and starts with today's date. After that, headline_more must still launch HeadlineActivity and show "Guest" there.